The Buddy animatronic still climbs into boats even though we meant to block that, and the buddy spawn delay computed from how far into the night it is seems to get lost straight away. Buddy should never ride boats, and that delay should take effect.

The mount handler, onEntityMount, is declared to return a boolean and simply evaluates whether a mounting Buddy is boarding a Boat. The event bus probably ignores the return value of a subscriber, so nothing ever cancels the mount. I'll make it void and call event.setCanceled(true) when all four conditions hold: mounting, the mounter is an AnimatronicEntity of kind BUDDY, and the target is a Boat. Dismounts and every other kind or vehicle stay untouched. A test should check that a Buddy mounting a boat is cancelled while a non-Buddy or a non-boat mount goes through.

In the spawn logic, the branch writes BUDDY_SPAWN_DELAY as BUDDY_INITIAL_SPAWN_DELAY minus the ticks elapsed past 13000, clamped at zero. It then falls through into the code below, which handles the -1 "no countdown" state. That later code probably overwrites or advances the value I just set. Returning right after the write keeps the initial delay intact for this tick. A test should pin the stored delay after that branch runs.